The two pass-through continuation classes are named `e_2` and `d_2`. The names say nothing about what the classes do, so the test that uses them is hard to read. Give both classes descriptive names that match their documented roles. Their behaviour and constructor signatures stay the same.

`e_2` extends `ContinuationImpl` and takes a continuation and an explicit `CoroutineContext`. `d_2` extends `RestrictedContinuationImpl` and takes only a continuation. Both `invokeSuspend` methods call `ResultKt.throwOnFailure` and then return the object unchanged. The doc comments already describe this, but the names hide it. In `ContinuationsTest`, a reader cannot tell which class carries a context without opening the sources. I'm naming them `PassThroughContinuation` and `PassThroughRestrictedContinuation`. The shared prefix shows they are the same idea, and "Restricted" follows the base class they extend. Naming them after their superclasses alone would hide the pass-through behaviour.

This is a rename only. The method bodies and constructor parameters stay as they are. The test should keep checking the same points. It should verify that `getContext()` returns the supplied `CoroutineName`, that both classes return their input unchanged, and that both throw `IllegalStateException` for a failure from `ResultKt.createFailure`. Beyond the two class files and this test, any other references to the old names probably need updating, so I still need to search the project for them.